The UEC rule, which reports unused enum constants, identifies enum constant declarations by the raw number 72. Its head-node array and both type checks depend on that magic value, and a comment is the only hint of its meaning. The rule should identify these nodes by the named node-type constant, like the other global rules, so that its intent is readable. Its behaviour should not change.

Today UEC registers {72} as its node types. The checker's check method and the error-building code both compare getNodeType() against 72 before casting to IXEnumConstantDeclaration. Because the same literal sits in three places, a reader has to trust the comment. A mismatch between the registered type and a test could also go unnoticed. IXASTNode already has a named ENUM_CONSTANT_DECLARATION, so I will use that in all three places. I won't add a local constant in UEC, because that would only wrap the number again. Sibling rules such as AbstractUPxM, AbstractSPxC and AbstractDPxF are being converted the same way, so this keeps them consistent.

The one thing to confirm is that IXASTNode.ENUM_CONSTANT_DECLARATION equals 72, so the registration and the casts still line up. It should also be a compile-time constant; that matters wherever a value is used as a case label, as in AbstractUPxM's switch. Nodes of other types should still give FALSE and a null name, with no error built. A test should check that an unused enum constant is still reported at its name, and that a used one is not.